The scroll boundary checker for pull-to-refresh is hard to maintain. Its interface, methods and helper calls have one-letter names (j, a, b, c), so it is unclear which method decides refresh and which decides load-more. It should use the refresh layout's named boundary-decision API instead. Behaviour, including the optional delegate, must stay the same.

Right now ScrollBoundaryChecker implements j with two methods, a and b. Both forward to delegate when it is set. Otherwise a calls c.b(content, startPoint), and b calls c.a(content, startPoint, enabled). Reading the argument lists, a is the refresh check and b is the load-more check, because only the second one takes the enabled flag. The crossed helper names (a calls c.b, b calls c.a) make mix-ups easy. I will implement ScrollBoundaryDecider and rename the methods to canRefresh and canLoadMore. They will call SmartUtil.canRefresh and SmartUtil.canLoadMore, and delegate becomes a ScrollBoundaryDecider. A wrapper or alias over j would keep the opaque names alive, so I am not doing that. The doc comment on delegate has to say canRefresh and canLoadMore instead of a and b.

The rules stay the same. The delegate still takes precedence, startPoint feeds both checks, and enabled only affects load-more. Anything that sets delegate, calls a or b on this class, or registers it with the layout probably needs updating too, and I will search for those uses. A test should check two things. With no delegate, canRefresh and canLoadMore match the SmartUtil results for a given startPoint, and enabled changes only canLoadMore. With a delegate, both methods return the delegate's answers.